The JSON adapters for our models don't all use the same helper for null-field errors and the default-constructor marker. Some call `jsonutil.JsonExceptions`, others `lb.JsonExceptions`. These are duplicated project-local copies of behaviour that Moshi already provides, which makes the adapters harder to keep in step with Moshi. All adapters, including the client-app adapter, should use Moshi's own internal helpers. They should keep exactly the same behaviour: an explicit JSON null for a required field still throws with the field name, JSON name and reader path, and absent fields still fall back to constructor defaults.

Right now `RtbBodyData_ClientAppJsonAdapter` imports `jsonutil.JsonExceptions` and uses it in two ways. It calls `unexpectedNull` when any of `id`, `name`, `bundle`, `ver` or `publisher` reads as null. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Other adapters reach the same helpers through a separate `lb.JsonExceptions`, and some of them also import `missingProperty`. So there are at least two parallel wrapper locations for one set of functions. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters use it.

I'll switch this file, and the sibling adapters in the same pass, to `Util`. The other option would be to keep one of the local wrappers and point everything at it. That would still leave a second copy to maintain, and the marker class has to match the real `DefaultConstructorMarker` anyway. The calls keep their argument order of property name, JSON name and reader, so the error messages and paths stay as they were. The mask logic stays the same: a missing key leaves its bit set, and an explicit null throws before the bit is cleared.

The constructor lookup is the one subtle part. `getDeclaredConstructor` only finds the Kotlin synthetic constructor if the last parameter type is exactly `kotlin.jvm.internal.DefaultConstructorMarker`. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class, but I still need to check that the old local constant resolved to the same class. Otherwise the behaviour would change on the defaults path. `Util` lives in Moshi's internal package, so I also need to confirm that the Moshi version we depend on exposes these members under these names.

Beyond this file, every adapter that imports `jsonutil.JsonExceptions` or `lb.JsonExceptions` needs the same swap. Once nothing references those local helpers, they can probably be deleted. Tests for this adapter should cover three cases. An explicit `"id": null` (and likewise for `publisher`) should throw `JsonDataException` with the field and path in the message. Omitting each key should produce an instance with the constructor defaults. A full payload should round-trip, which confirms the cached constructor is resolved and reused.